On the business verification screen, the apply-for-certification button still sends a new certification request while the profile is already in review (state 10). This happens right after a successful application too. Applying should do nothing while a review is pending, the same as when the user is already certified (state 1). That way no duplicate requests go out.

Right now the click handler for position 4 checks only `certState != 1` plus the three completeness flags before calling `executeRequest(101, ApiRequests.applyForCertification(...))`. A profile in review, state 10, passes that check, so tapping again sends another application. There is a second gap. When request 101 succeeds, the response handler writes `ProfileField.state = 10` into `profile` but leaves the `certState` field as it was. So even with a state-10 check in the click guard, the user could tap again before anything refreshes `certState` and the check would not catch it.

I'll add `certState != 10` to the guard and also set `certState = 10` in the success branch, so the in-memory state matches what the profile now says. The click handler works from `certState`, and the comment describes the disabled in-review button as coming from the next rebuild, so I update the field directly rather than count on that. I also fix the class comment to mention both states. A test should pin down that once a successful apply returns, a second tap on position 4 sends no request, and that a profile loaded in state 10 never sends one.